Many message wrapper classes, CwpOrderFlight among them, store a value in a local variable only to return it on the next line. This shows up in toString, toXml, toJson and the gzip byte methods. It adds noise and draws static-analysis warnings across the codebase. Those methods should return the expression directly, and their behaviour must not change.

In CwpOrderFlight, toString builds "CwpOrderFlight [" plus _usiImpl.toString() plus "]" into a local and returns it. toXml and toJson each call printToString on a new XmlFormat or JsonFormat, put the result in a local, and return it. Sibling wrappers such as IcaoEquipReq, IDEParams, ArrivalFlight and DBSSequence repeat the same pattern, and their zip methods also put the result of GzipUtility.zip(_usiImpl.toByteArray()) in a temporary first. The fix is purely mechanical. I return each expression inline and leave the Message msg and fmt locals as they are, since only the immediately returned temporaries are being removed.

Nothing changes at runtime. A null _usiImpl still throws at the same point, and the IOException catch blocks in the zip methods still return null. Existing round-trip tests for toXml/fromXml and toJson/fromJson should keep passing, so a new test is probably not needed.